In the frame edit screen, the actions that run a calculation in the background can crash the app if the screen is rotated or otherwise destroyed while the progress dialog is showing. When the background work finishes, the result handling still dismisses the old progress dialog and opens an alert or PDF on an activity that no longer has a window. Results that arrive after the screen has been destroyed should be dropped quietly instead of crashing.

Each action starts a worker thread that calls into the calculation (getResult, or a solve flag for the PDF path). It then posts a Runnable to the main looper through a Handler built on getApplicationContext().getMainLooper(). That Runnable dismisses its progress dialog (progDialog3, progDialog6, progDialogCase, progDialogPDF) and then builds an AlertDialog on FrameEditActivity.this, or calls fcPDF.getPDF. If a rotation destroys the activity while the thread runs, the Runnable still fires against the dead instance. The dialog's window is gone, so the dismiss and show calls fail, probably with a window-leak or bad-token error.

The simplest fix that matches the existing structure is to check isDestroyed() at the top of each posted Runnable and return early. The rebuilt activity has its own state, and nothing here is worth showing on the old one. Moving this work into a retained fragment or ViewModel would survive rotation properly, but that is a much larger restructuring. The equivalent activity in the other file gets the same treatment, guarding its dismiss calls with isDestroyed(). The result is thrown away on rotation, and the user has to run the action again. That is acceptable for now. A test should rotate, or finish, the activity while the background work is pending, then let the work finish. It should pin down that no crash happens and no dialog appears.